An OM attribute always reads and writes its value through the OM adapter of whatever session is current on the calling thread. Its value can't be read or written on behalf of a specific proxy session, for example when the work runs outside that thread's context. Callers should be able to name the session to use, while existing calls keep working.

Right now OMAttribute.setValue and getValue reach for ItemKind.getContext().getSession().getOMAdapter() and hand that adapter to writeValue or readValue. So the adapter depends on an ambient, thread-bound context rather than on the attribute's owner or on the caller. Anything that has a ProxySession in hand can't make the attribute use it. Any thread with no context set probably fails or ends up with the wrong adapter.

I'm splitting each accessor in two. One overload takes a ProxySession and uses context.getOMAdapter(). The existing no-argument method stays with its signature and delegates to the new one. It resolves the session from the owner through owner.getProxy().getAdapterHandler().getContext(), not from ItemKind, so the default follows the attribute's own node. setValue(String) stays final. The new overloads are non-final, so subclasses can override them. Failures keep being wrapped in AttributeException(2, errorMessage).

One edge case: an attribute without an owner, or whose owner has no proxy yet, would now hit a null. I still need to check that every OM attribute gets setOwner before it is used. I also need to confirm that getAdapterHandler().getContext() exists and returns a ProxySession. Tests should cover two things. First, the explicit-session overloads really use that session's adapter. Second, the no-argument calls use the owner's proxy context.